Every zip download or extraction in DownZip creates a fresh ThreadPoolExecutor with 15 core threads and never shuts it down. Core threads don't time out, so each call leaves a worker thread idling forever, and threads pile up over the app's lifetime. Each of these one-off executors should release its thread once its task finishes.

Right now each of the three entry points in DownZip builds a new ThreadPoolExecutor(15, 200, 10 s, unbounded LinkedBlockingQueue) and hands it a single AsyncTask through executeOnExecutor. The existing comment already says the pool never grows past its 15 core threads and that a new pool is built on every call. Only one task is ever submitted, so only one core thread starts. But core threads aren't subject to the 10‑second keep-alive unless core timeouts are allowed. Nothing shuts the pool down either, so that thread waits on the queue indefinitely and every call leaks another one.

The smallest fix is to call shutdown() right after executeOnExecutor in all three places. The variable is typed as Executor, so I need to cast to ThreadPoolExecutor. shutdown() still lets tasks that are already submitted run to completion, and then the worker exits. So the download or extraction isn't cut short. executeOnExecutor submits synchronously before it returns, so the task is queued before shutdown runs. A shared static executor would be the other route, but that changes concurrency behaviour across calls, so I'm leaving that alone. In the second method, setZipDate still runs right after the task starts, as before. I'll update the comment to explain the shutdown. A test should confirm the task still completes and that the executor reports terminated afterward.